The Room query callables in our data layer import RoomSQLiteQuery, DBUtil, the column-index helper and LongSparseArray from short, unclear packages such as s1, u1, a and h0 rather than from the real AndroidX libraries. Point them at the proper AndroidX Room and collection packages, so the code builds against the published libraries and reads like ordinary Room code.

CountryListQuery2 runs its statement through DBUtil.query and looks up the "code", "outerId", "name" and "innerId" columns with CursorColumns.getColumnIndex. It then maps each row to a CountrySync in cursor order. All three helpers come from short, unclear packages (s1, u1, a), not from androidx.room. My plan is to switch the imports to androidx.room.RoomSQLiteQuery, androidx.room.util.DBUtil and androidx.room.util.CursorUtil. The column lookups then call CursorUtil.getColumnIndex. I keep calling that method and do not swap in getColumnIndexOrThrow, because lookups that return -1 when a column is missing should keep behaving the same. The mapping loop, the pre-sized list and the empty-list result stay unchanged.

The same swap has to happen in every sibling callable: PaymentTermsSingleQuery, SaleOrderListQuery2, CallLogListQuery, CallLogWithContactQuery and probably others. Where h0.LongSparseArray is used, it becomes androidx.collection.LongSparseArray. The Room and collection dependencies probably need checking in the build file. A test should pin down that a query returning rows still maps every column correctly and that an empty cursor still gives an empty list.